The STS token request in the OSS upload helper is written as a chain of calls with unclear one-letter names like d, g, a and b on scheduler objects. No one can tell which threads it runs on. It should read like ordinary RxJava, matching the other network calls being cleaned up.

Right now fetchStsToken calls getAliyunToken() on the UserApi created through RxHttpUtils. It then chains d, g and a, each taking a scheduler from d.i.c_2.e() or d.a.b.a_2.a(), and ends with b(new StsUploadCallback(...)). From their positions and arguments I read these, probably, as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and subscribe. The same pattern appears in ShareHelper, PopupDialog and BookPlayerTvControlActivity, which are getting the same rewrite. So I'll write this call in the same form: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

The operators must stay in that order, so the work still runs on io and StsUploadCallback still receives results on the main thread. I need to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I also still need to check that StsUploadCallback is a Subscriber that the standard subscribe accepts. A test should check that the token arrives on the main thread and that both SingleLiveEvent statuses still receive their updates.